The color-utility helpers that build tint lists for selected and checked states are spread across many near-duplicate names, such as createSelectedColors, createStateColors, createCheckedColors and tintColor. Each call site picks its own variant. That makes theming code hard to follow and easy to get wrong. The wanted outcome is one consistent way to build these two- and three-color state lists everywhere, with behavior kept the same.

Separately, the bottom menu dialog's non-expanded peek height is measured against the window height, while the other branch uses the screen height. It should use the screen height as well.

In BottomMenuDialog, applySheetState sets the peek height as a fraction of screen height when z is true (0.68) and as a fraction of window height otherwise (0.9). I want both branches measured the same way, so I switch the second one to ScreenUtil.getScreenHeight while keeping the 0.9 factor. In windowed or split modes this probably changes the resulting height a little. I should check that in both orientations.

The theming code calls ColorUtil.createSelectedColors(normal, selected) for the "dialogSelectBox" tint and for the icon tint that uses -42406 as its selected color. Across the project the same job is done by a scatter of names: createStateColors, createCheckedColors, createSelectedColorList, tintColor, createPressedSelector and others. Renaming only this file would leave that mess in place, so the other call sites move to a single overloaded createColorStateList with two- and three-argument forms.

The risk is that those old helpers map to different state sets. Some use selected, some checked, some pressed. If everything collapses into one helper, it has to cover the states each caller relied on, or tints will stop reacting. I need to read each old implementation before deleting it.

Tests should check that the two-argument list returns the second color for the selected state and the first color by default. They should also pin down the three-argument ordering, and confirm that the peek height equals 0.9 times the screen height when z is false.